Game resource loading builds a fresh Gson instance every time it parses the local version file, and so does the channel HTTP code. JSON parsing should go through the project's shared Gson helper instead, so configuration lives in one place and parsing stays consistent across modules.

Right now loadGameResHashMap opens the version file in the game resource directory and hands the reader to a new Gson() together with a TypeToken for HashMap<String, String>. On IOException it returns null. The lib module already has GsonUtil holding a shared gson instance, but that class only exposes mapToJson, so callers that need to parse from a Reader allocate their own instance. ChannelHttpUtils does the same thing for its response bodies.

I'm adding a static fromJson(Reader, Type) to GsonUtil that delegates to the shared instance. Then this file imports GsonUtil instead of Gson and calls it with the same TypeToken type. The try-with-resources and the null return on IOException stay exactly as they are. A JSON syntax error still escapes as a runtime exception, same as before, so the behaviour doesn't change. A test should check that a valid version file still parses into the expected map and that a missing file still yields null.